The tests for TaxInfoUtil's tax-main checks carry a "B10" label: in the class comment and as a "b10_" prefix on every test method name. The label means nothing to someone reading the class on its own, and it clutters the test report. The test names and the class comment should describe only the behaviour each test checks. The tests themselves should stay as they are, so that the report reads clearly and stays consistent with other test classes that may be cleaned up the same way.

TaxInfoUtilTest's class Javadoc starts with "B10:". Its four test methods all start with "b10_": goodTaxMainPassesEveryCheck, badDataGivesTheMessages, savedTaxMainKeepsTheTaxOrgEntryOfItsTaxationSystem and overseasRecordNotRegisteredHereSkipsTheCurrencyCheck. The rest of each name already says what the test checks. The prefix is an outside grouping label that means nothing inside this class and only adds noise to the report. I am removing it from the comment and from each method name.

I am not renaming the methods to some other scheme and I am not adding @DisplayName. Once the prefix is gone, the remaining camel-case names are already readable sentences, so a second naming layer would be redundant. The method bodies, assertions and the expected message strings stay the same. The purpose is readability, not a change in behaviour. I also keep the existing class comment text after the label, since it still states what the class covers.

JUnit 5 finds tests through @Test, not through the name, so the renames cannot drop a test. The one thing to check is whether anything selects these tests by name, such as a build filter, a CI pattern or a docs reference that looks for "b10_". I should search the project for that before finishing. The other files in this change probably apply the same cleanup to sibling test classes, so I should keep the style consistent across them. The test bodies stay untouched, so this class needs no new tests. Running it should still give four passing tests, now under the shorter names.